The "refresh the token, or send the user to sign-in if it is refused" rule is copied in three places: the HTTP interceptor, the gRPC interceptor and the session-timeout observer. The copies already differ, for example in whether a log-out that happened meanwhile is checked. All three should apply one shared rule, so a fix to one cannot miss the others.

Today TokenValidatorInterceptor's refresh step does everything inline while holding the `refreshing` lock. It first checks that the token it would sign with now is the one the refused request carried. It then notes whether a refresh was already under way via `isAuthResultReady()`. If the user is authorized, `refreshToken()` is not a Success, it did not join someone else's refresh, and `tokenStorage.getToken()` is still non-null, it calls `proceedToAuthorization()`. GrpcTokenInterceptor and the session-timeout observer carry the same logic without the token-storage check. These are three copies of one rule that can drift apart.

I'll pull the rule into a suspend extension on IAuthInteractor, next to the observer. It takes an optional `stillSignedIn` predicate that defaults to true, so only this interceptor passes its token-storage check. The bearer comparison stays in each interceptor because it depends on how each one signs requests. Order matters and must be kept: `joined` is read before `refreshToken()` is called, and `stillSignedIn` is evaluated last, after the refresh. A test should pin down four things. A refused refresh signs the user out exactly once. A joined refresh does not sign the user out. A log-out during the refresh, which clears the token pair, does not open sign-in again. A user who is not authorized is left alone.